GameLayer still refers to framework types by their opaque names: a_2, b_2, and com.nornetor.c.w.c in the constructor and in the recordGameResult override. These are hard to read and no longer match the renamed ScoreRecorder signature. Switch the class over to the descriptive type names so it compiles against the framework again and keeps working as before.

GameLayer extends ScoreRecorder. Its constructor takes a com.nornetor.c.w.c theme. Its recordGameResult override takes com.nornetor.level.a_2[] and b_2[]. ScoreRecorder's recordGameResult now takes ScoreHandler[] and com.nornetor.core.level.Leaderboard[], so the override has to name those same types to stay an override and keep compiling. The theme type becomes EnvironmentStore. That matches LevelHandlerBase and GameLevel, which already take an EnvironmentStore theme.

I'm only changing types. The method body, the super call and ROUNDS_KEY stay as they are. I'll import EnvironmentStore, ScoreHandler and Leaderboard and drop the b_2 import rather than writing fully qualified names. AchievementTracker extends GameLayer and overrides recordGameResult, and its parameters are already ScoreHandler[] and Leaderboard[]. Whoever constructs GameLayer probably needs to pass an EnvironmentStore, which I still need to check. ScoreRecorderTest already exercises recordGameResult with a ScoreHandler array. A test here could check that the round index is still recorded under ROUNDS_KEY.